In the "Miyue" discovery feed, a refresh that returns no moments leaves the old list on screen with no empty state. The feed always has a header, so an empty result never clears the list. Opening a moment's detail can also crash the report when the user id is larger than an int. The image preview's dim backdrop is also not black as intended.

Wanted: an empty refresh clears the list and shows the empty view with the header still visible. Large numeric user ids are reported without crashing. The preview backdrop is solid black. The sibling feeds need the same fixes.

Right now handleMomentList returns early on an empty refresh whenever momentAdapter.hasHeaderLayout() is true. initView always adds a header, so that early return always fires. Because of it, setList(null) and setEmptyView never run. Instead of returning, I can call setHeaderWithEmptyEnable(true) and fall through. The adapter then clears the data and shows the empty layout while keeping the header, so the feed's top content stays visible.

In reportGoDetail, Integer.parseInt throws NumberFormatException for any id beyond the int range. Switching to Long.parseLong raises the limit to the long range. Non-numeric ids still throw. Whatever consumes toUserId probably needs a check that it accepts a Long as well as an Integer. For the popup, shadowBgColor expects a color value, not a resource id. R.color.black is just a resource identifier read as a color, so I pass the literal 0xFF000000.

The Qiuliao and Qingsi fragments have the same three patterns and get the same edits. Tests should check three things. An empty refresh with a header shows the empty view plus the header and no stale items. An id above the int maximum reports without throwing. The preview's shadow color is opaque black.